HorizontalFiltersView no longer compiles against the current shared APIs. Its calls to the dp-conversion helper, the ViewModeFilter change check, and the adapter's item list all use forms that have since changed. The filter chip strip should build again and work as before: same padding, same snapping, and the same rule for when a filter counts as changed. Other screens are being aligned to the same APIs.

The view pads itself with 12 dp, lays out horizontally, keeps clipToPadding off and attaches a StartSnapHelper. In applyFilters it builds a chip list from filters.filterParams. A ViewModeFilter counts as changed through isChanged, and every other param counts through isSet. The code is out of step in three places. It calls toDp() as a function, but other callers such as IndexToolbar are moving to the property form toDp, which PurchasedDetailedFragment already uses. It reads isChanged as a property, where ViewModeFilter apparently exposes it as a function. And it collects items into a MutableList<Any>, which probably no longer satisfies what BaseAdapter expects.

I'll fix the calls in place rather than add adapter shims. I'll switch to the toDp property, call isChanged(), and type the list as MutableList<ViewItem>, which means importing com.galvarix.megafon.tv.utils.list.ViewItem. Every chip added later in the method, including the trailing reset chip, then has to be a ViewItem, so I need to check those constructors. Behaviour must stay the same. A test should check that the padding still resolves to 12 dp, that a ViewModeFilter is judged changed only by isChanged() and other params only by isSet, and that the reset chip stays last.